ConfigValueChange, the undoable edit for a variable's value, no longer compiles against the current editor APIs. It still expects a TypedVariableList and the old VariableTree from the frontend variables view, and it calls a tree refresh method. Undo and redo of variable value edits should work again against the variable type and the variable chooser tree that the editor now uses.

Right now ConfigValueChange keeps a TypedVariableList as its config, takes the VariableTree from com.install4j.frontend.gui.views.variables, and in applyValue writes the value with setValue and then calls tree.refresh() so the view shows what was applied. The surrounding code has moved on. The edit now targets a single TypedVariable, and the tree it updates is the VariableTree under gui.views.components.variablechooser, which probably exposes reload rather than refresh. Other undo classes are being brought up to date in the same way, for example SelectorTable becoming TableSelector in the row and table edits.

I'll change the import, the field type and the constructor parameter to TypedVariable, point the VariableTree import at the chooser package, and call reload after each write. I'll check that TypedVariable really has setValue(String). Every caller that builds a ConfigValueChange now has to pass a TypedVariable, so those call sites need a look. A test should check that undo and redo each set the old or new value and reload the tree.